The navigator-creation types in this package have opaque two-letter names (bt, bl, bs, bh, bg), and the comments that cite them are hard to follow. Give the factory, manager, callback, terms checker and error-code callback descriptive names so the creation flow can be understood.

Today cc implements the factory interface bt. Its a(v) builds the Navigator from the session, hands it to FleetEngine via FleetEngine.a and setNavigator, and then returns it. Its comments call the manager "bl", which says nothing to a reader. The manager keeps the factory and the queue of bs callbacks, takes a bh terms checker, and gets results through bm, which implements bg. A comment on the factory interface says the manager calls it only when the terms check reports 0 and outside its lock. That holds only if the reader can tell which class "bl" is. The fix is a plain rename: bt becomes NavigatorFactory, bl becomes NavigatorManager, bs becomes NavigatorCallback, bh becomes TermsChecker and bg becomes ErrorCodeCallback.

I am renaming rather than just annotating the old names, because the names themselves cause the confusion. Behaviour must stay the same. In cc only the implements clause and the comment that says FleetEngine receives the navigator before the manager sees it need to change. Every reference elsewhere has to follow: bk, bm, the comment on bq, bn, and probably other callers I still need to check. The existing creation tests should pass unchanged, which shows no behaviour moved.